Tapping an apply-end message in chat should open its detail screen. Today that tap depends on a Context saved when the provider last inflated a row. The tap should work without that earlier inflation and open from the tapped row's own context.

ApplyEndMessageProvider keeps a private Context field. Only newView sets it, and openDetail uses it to build the Intent for OrderInfoApplyEndActivity. The field's own comment admits the catch: a tap works only after newView has run on this provider. If it hasn't run, the field is null when the Intent is built. If it has, the provider holds whatever context inflated the most recent row, which may not be the screen the user is tapping. A provider probably outlives single rows, so that context can be stale and is kept alive longer than needed.

openDetail already receives the tapped View, so the simplest fix is to ask that view for its context right where the Intent is built and to drop the field and its assignment in newView. I'd rather not null-check the field or refresh it in fillView. Either one would still tie the click to state left over from some other row. The same pattern in the refund and call providers gets the same treatment. A test should tap a bound row and check that the detail activity starts with the "summary" extra taken from the "desc" key.